Toast calls across the activities, including the join-club screen, pass a bare 0 as the duration argument. Lint flags this, and a reader can't tell what the number means. Every such call should name its duration with Android's constant, and the visible behaviour should stay the same.

In JoinClubActivity, the join request's onSuccess shows a toast with bean.msg. Its onFailure shows "申请失败". Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is that the magic number hides its meaning, and Android lint reports it as a wrong-constant usage because the parameter expects one of the Toast duration constants. I'll swap in Toast.LENGTH_SHORT instead of any other value, since short is what 0 already means and users must see no change. The success check on bean.code and "操作成功", the setResult(RESULT_OK), and the finish() stay as they are.

The same pattern appears in other activities, such as AddClubActivity, SignActivity, CoachAddActivity and RegisterActivity. I'll fix all of them together, then search the whole project for any remaining makeText calls with a literal 0. A lint run with no wrong-constant warnings on these calls is the check that matters.